The notification code in GpsService names its stop action "previousIntent" and "ppreviousIntent", which read like copy-paste leftovers and hide that the action stops the service. Readers should be able to tell what the unlock-GPS action does from its variable names alone, with no change in behavior.

When GpsService builds its foreground notification, it creates an Intent targeting itself with the "com.truiton.foregroundservice.action.stopforeground" action. It wraps that in a service PendingIntent and attaches it as the "unlock_gps" action button. The comment already says this comes back through onStartCommand, which calls stopSelf. The variable names "previousIntent" and "ppreviousIntent" suggest a media-style "previous" button, though, and the doubled "p" is unclear. Anyone reading the builder chain has to trace the intent back to learn that the button stops the service.

I am renaming these to stopIntent and stopPendingIntent and updating the single use in addAction. The action string, the request code 0, the flags and the builder calls all stay as they are, so behavior does not change. The action string also stays unchanged on purpose, because onStartCommand probably matches on it. In MainActivity I am doing the same kind of cleanup, renaming intent1 to launchIntent. Nothing new needs testing beyond confirming that the unlock button still stops the service.